The component selections and wattages stored on MainActivity use names that do not consistently say which part they hold, such as selectedSsd. Give them short names that match the component, so the code reads clearly and other code can refer to them reliably.

Today this listener stores the chosen spinner text in MainActivity.selectedSsd. It then looks up ssdWattage by passing MainActivity.ssds and that same static field to findWattage. The code is correct, but the naming across MainActivity is uneven. Elsewhere, fields such as selectedMotherboardBrand are probably holding values for a different part, and it is unclear which field holds what. I am renaming the selection field to MainActivity.ssd. ssdWattage keeps its name because it already reads well. The sibling listeners move to matching names such as hdd, ramModule, gpuModel and the *Quantity counts. Renaming in place is better than adding parallel fields, because two sets of statics could fall out of step.

The assignment must still come before the lookup, since findWattage reads the static field and not a local. The existing comment stays true, so I keep it. Every reader of selectedSsd in MainActivity and elsewhere still needs a look so that nothing refers to the old name. A test should start from the splash screen, confirm that the main screen opens with the catalogues loaded, and that picking entries fills the renamed fields.